The command classes call the logging helper through the long-form methods `Debug.logError`, `Debug.logDebug` and `Debug.logInfo`. Every call site should use the shorter `Debug.error`, `Debug.debug` and `Debug.info` instead, so logging reads the same everywhere and builds against the helper's intended API.

In this storage information command, `raiseResponse` logs "Null listener" when no listener is set. It also logs a parsing error when reading the used and available space values throws `NumberFormatException` or `NullPointerException`, and then calls `onFailed(150, "Parsing error")`. Both go through `Debug.logError`. The format, file browse and device control commands use `logError`, `logDebug` and `logInfo` in the same way, so this is a rename across all call sites rather than a fix in one file.

I am mapping each call one to one: `logError` to `error`, `logDebug` to `debug`, `logInfo` to `info`. The tag, the message text and the surrounding control flow stay exactly as they are. The early return and the failure code 150 do not move. Any remaining callers of the old names elsewhere in the project still need a look. The check that matters is that everything compiles and each message still logs at its original level with its original tag.